Many screens call a facade helper named for view alpha, but the values they pass (14, 15, 16, 18, 20, 48) are clearly font sizes for labels, buttons and keyboard keys. The name hides what the calls are meant to do, and if the helper really sets alpha, the text is never sized as intended. Every one of these labels should get the font size its value asks for.

In this fragment, after finding hkRight, ashareRight, usRight, futureRight and the tv_hk, tv_ashare, tv_us and tv_future labels, I call AppFacade.setViewAlpha on each with 15. Other screens do the same: OrderKeyboard passes 18 for the digit keys and 20 for the search button, OrderOverviewPanel passes 48.0f for the total count, and DisclaimerDialog passes 18f and 16f. Those numbers only make sense as text sizes. So the helper is either misnamed or sets opacity where a font size was meant. In both cases each call site should go through a facade method named for text size, AppFacade.setTextSize. I prefer that over calling TextView.setTextSize inline, because the neighbouring AppFacade.setViewSize suggests the facade applies screen scaling that I want to keep.

The new helper has to accept a plain View, since several callers pass findViewById results directly. It also has to take both int and float arguments (15 and 15.0F both appear). I still need to confirm that every target is a TextView or one of its subclasses, such as Button. The further call sites in other files change in the same way. A test should check that after view creation tv_hk and hkRight carry the scaled size for 15 and that their alpha is not changed.